Several classes spell out fully qualified names where the short imported name would do. In this fragment it is `android.os.Build.VERSION` in the permission check before going live; elsewhere it is `com.ixdevex.uplive.zibo.R`. This clutters the code and ties resource references to one package name. References should use the plain short names with no change in behaviour.

In `checkPermissionsAndStartLive`, the API-level check writes out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M` in full. The rest of the method uses short names such as `Manifest` and `PackageManager`, though not for `android.support.v4.content.ContextCompat`, so the qualified form is just noise. I'll switch it to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The comparison stays exactly as it is, so devices at M or above still run the audio and camera permission checks. That only compiles if `android.os.Build` is imported, which I need to check in the import block and add if missing. I also need to check that no other `Build` class is imported into this file.

The same cleanup applies to other classes. `FocusEmptyHolder`, `PushReceiver` and `LiveTabFragment` use `com.ixdevex.uplive.zibo.R` for colors and strings. They should use plain `R`, provided the `R` each file resolves is the same generated class. There is nothing new to test. A build plus a quick run of the go-live permission path on an M+ device is enough.